The Robolectric tests for the audio screens carry labels from the work plan they were written against. Class and method comments open with "Issue 9:", "Issue 15:" and similar, section comments read "Job 1:" through "Job 4:", and some test method names begin with job1 to job4. Those numbers point to a tracker that a reader of the tests doesn't have, and they say nothing about the behaviour being checked. The labels should be dropped so that each name and comment describes only what the test verifies. What is tested and how it is tested should stay exactly as it is.

In Audio48534Test the class Javadoc begins "Issue 9:". The live-stream title test has a comment beginning "Issue 15:". Four test methods are named job1ListsItsTracksAndATapPlaysOneThroughTheService, job2SeekBarFollowsAndSeeksAndTheTimeBlinksWhilePaused, job3RowsShowTheCacheStateKeptInStepWithTheService and job4TrackInfoShowsAnAssetsTags. The rest of each name already says what the test checks, so the prefix only records where the test came from in the plan. The sibling test classes have the same problem. TrackMetadataTest, Audio48572Test, Audio48571Test, PlayerScreensTest, TrackListsTest and AudioListScreensTest all have "Issue N:" at the head of their Javadoc, and AudioListScreensTest uses "// Job N:" section comments. I'll clean them all together so the test suite uses one consistent style.

My plan is to remove the prefix and keep the sentence after it. Where removing the prefix leaves a sentence starting in lowercase, I'll capitalise it. In the Audio48534Test class Javadoc, the sentence starts with the class name and can stay as it is. Lowercasing the first letter of the method names gives valid, descriptive camelCase names, so I don't need to rewrite them. Adding a new naming scheme would only give reviewers more to read. I won't touch any assertion, setup step or helper such as open or tap.

Renaming test methods is a breaking change if anything refers to them by name, such as a build filter, a CI configuration or documentation that lists tests. I still need to search the project for the old job-prefixed names. In TrackListsTest the Javadoc becomes "The track lists Audio48570 and TrackListActivity (and, …", which needs to read well with the line that follows it. No new test is needed because behaviour doesn't change. The check is that the suite compiles and that the four renamed methods still run and pass under their new names, with the same number of tests as before.